The module no longer compiles around converting between Event and EventFlat. A public Event method exposes the internal EventFlat type, and named arguments on both sides use parameter names that do not exist. The conversions should build and round-trip the dre fields correctly.

Event.toEventFlat is public, but it returns EventFlat, which is declared internal. Kotlin rejects a public function that exposes an internal type. Making the function internal fixes that without widening EventFlat, which should stay hidden. The call also passes the type through a named argument, dreMetaType. EventFlat's constructor probably calls that parameter dreType, and I need to confirm that before renaming it. Going the other way, EventFlat builds an Event with dre = dreMetaOrNull, but Event's property is dreMeta, so that named argument needs renaming in both places it appears.

The positional arguments stay as they are. As the comment warns, endTimeStamp comes before startTimeStamp, and many neighbouring parameters are String?, so a swap would still compile. A round-trip test should pin this down. It should check that Event to EventFlat and back keeps both timestamps in place and keeps algo, type and refKey. It should also check that all three dre fields are null when dreMeta is absent.